When the roster screen is opened from a roster notification, the week it loads starts on the notification's date rather than on that week's Monday. A notice dated on a Wednesday shows a "week" from Wednesday to Tuesday, and each day's shifts land on the wrong dates, with Monday's shifts under Wednesday. The roster should always show the Monday-to-Sunday week containing the anchor date, Sunday included, so staff see the correct shifts on each day.

Today onCreate sets mCal's day of week to Monday, but a valid event date then replaces mCal with that exact day. loadRosters makes a fresh Calendar, sets its day of week to Monday, and then immediately overwrites the whole value with mCal.time. The Monday alignment is lost, so whatever day mCal holds is sent as the start of the week. RosterCallback puts the monday field on the first date and the next six fields on the following dates, so a mid-week start shifts every day's shifts. Aligning only in onCreate cannot work because of the event-date override. I would rather keep mCal as the visible-day anchor that the arrows move by whole weeks, and align it only when building the request. So loadRosters should copy mCal.time first and then set the day of week to Monday.

The default first day of week depends on the locale, and Sunday in a US locale would make a Sunday anchor jump forward to the next Monday. So I set firstDayOfWeek to Monday on the copy, making the week run Monday to Sunday like the pages. The onCreate alignment becomes redundant and goes, and the comments on mCal and in RosterCallback should describe the new contract. A test should post a roster notification dated Wednesday 2026-01-14 and check that the pages run from "Mon Jan 12" to "Sun Jan 18". It should check that the current item is 2, that Monday shows Emma Walsh but not Liam Nguyen, and that Tuesday shows Liam Nguyen but not Emma Walsh.